The generated binding classes call single-letter methods on ViewDataBinding, such as ViewDataBinding.n and ViewDataBinding.i, for inflating and binding layouts. These names are unclear and probably do not match the data binding library the project builds against. Inflate and bind should call the library's real, readable entry points.

Right now ActivityProfileEditBinding.inflate casts the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and bind casts the result of ViewDataBinding.i(component, view, layout). It is unclear what n and i refer to. If the library in use exposes the usual names instead, probably inflateInternal and bind, these calls will not compile. I keep the argument order, the layout resource, the default component from DataBindingUtil and the cast, and change only the method names. In this file the inflate overload between the two edited methods is left alone.

The same pattern appears across the other binding classes, including ToolbarRowBinding, ActivityPaymentBinding and FragmentServiceBinding, so I change them all together. Some of those return without a cast, which I leave as it is. I still need to grep for any remaining .n( or .i( calls on ViewDataBinding. A test should inflate and bind each affected layout and confirm that a binding of the right type comes back.